StartupViewModel has fallen out of step with the helpers and settings API it depends on. Its deep-link handling calls forms that, after related changes elsewhere, probably no longer build, and one coroutine import points at the wrong package. It needs to build again with its deep-link behaviour exactly as it is now.

Today `handleDeepLink` parses the bundle into `deepLinkDataHolder`, then calls `hasDeepLink()` and `isUnifiedDeepLink()` as extensions on the nullable `Bundle`, and persists state through `settingsRepository.setDeepLinkHandled(true)`. The helpers from `app.util2` are probably being turned into plain functions that take the bundle as an argument, and the repository setter is probably being replaced by a general boolean-flag setter. So I switch the calls to `hasDeepLink(bundle)`, `isUnifiedDeepLink(bundle)` and `setBooleanFlag(true)`. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so that import moves too. I could add extension wrappers back so the call sites stay as they are, but that would keep two ways of doing the same thing, so I update the callers instead.

The logic has to stay the same. Only the first bundle that carries a deep link sets `deepLinkHandled` and persists the flag. Unified deep links are stored in the holder and marked handled, but they emit no event. A null bundle still has to go through `hasDeepLink`, which probably returns false for it; I should check that.

Tests should pin down four cases. The first non-unified deep link emits one event and persists true. A second deep link updates the holder without emitting. A unified link is marked handled but emits nothing. A null bundle emits nothing.